Several Kotlin call sites still use Java-style setters and old argument names: `setTitle` on `TorratecCell`, and `title` when building an `ItemCategory`. They should use Kotlin property syntax and the current parameter names. This keeps the code idiomatic and lets it compile against the updated component and model APIs.

In this adapter the non-root case builds a synthetic "all subcategories" `ItemCategory`. It reuses the root category's id and passes the phrase through a named argument `title`. The bind step then calls `setTitle(category.catalogTitle)` on the `TorratecCell`. Yet the adapter reads the label back as `catalogTitle`, so the named argument in the constructor should probably also be `catalogTitle` to match the property it fills. For the cell, Kotlin property assignment (`title = ...`) is the idiomatic form. This probably works either because `TorratecCell` now exposes `title` as a Kotlin property or because the setter is picked up as a synthetic property, so I'll assign directly.

The same pattern appears in other places: filter adapters, search delegates, the NPS presenter and the category selector fragment. Those sites need matching edits so that named arguments and setter calls compile the same way everywhere. Behaviour should stay the same. The row's text, id and parent linkage are unchanged, and the arrow visibility still depends on `allowBrowsingSubcategories` and non-empty children. A test should check that a non-root category produces a first row carrying the root's id, the translated "all subcategories" label and the root as parent.